When several configured items share part of their OPC path, the item tree built for the configured items shows only one of them under the shared folder. Each item re-expands the shared parents and throws away the branches already built for earlier items, and the same subtree is resolved from the server repeatedly. Every configured item should appear under the shared folders, and each shared folder should be resolved only once.

In initSubTreeWithConfiguredItems I go through every item of every JaxbGroup and walk its OPC path piece by piece. At each step I look in currentRoot for a node whose getOpcPath equals the current opcPath. Then I call SubTreeCreator.resolveTree for that path and, if the node exists, overwrite its children with setNodeList(subTree.getRoot().getNodeList()). Nothing records that a path has already been expanded. So a second item under the same folder resolves the folder again and replaces its node list with fresh nodes. The deeper branches that the first item expanded are lost, and the tree ends up reflecting mostly the last item processed. It also costs extra calls to the server.

I'll keep a set of opc paths, local to this method call, holding every path whose node list I have set. Before resolving, if the node is present and its path is in the set, I just descend into that node as currentRoot and continue with the next segment. I add a path only after I actually call setNodeList, so a failed or absent resolution does not stop later attempts. If the node is missing, the current logic still runs. A test should configure two items under a common parent and check that both leaves are in the final tree. It should also check that resolveTree is called once for the shared path.